The native ad preloader's state types and its retry listener have names that say nothing about what they are. PaywallUiState, IconItemViewState, ProductUtils, ColorItemViewState, ILogPrinterArray, FragmentExtensionsKt, BitmapExtensionsKt and EventMapMerger describe paywalls, icons, colors, bitmaps and log printers, but they are really "not requested", "ads off", "no ad unit id", "kept ad", "newly loaded ad" and a listener that retries on failure. Anyone reading or changing the preload logic has to decode each name first. The types and listener should be renamed to match what they represent, with no change in behaviour.

NativeAdPreLoader keeps a MutableStateFlow of the sealed state type and starts it at IconItemViewState, which the KDoc describes as "nothing requested yet". preloadAd sets ProductUtils when the config mode is OFF. With no ad unit id, it resumes with FragmentExtensionsKt, carrying the current ad and id if the state is an ILogPrinterArray, and otherwise with ColorItemViewState. A successful load resumes with BitmapExtensionsKt. The EventMapMerger listener calls refreshAd on failure. Only a BitmapExtensionsKt result leads to the old Loaded ad being destroyed. The logic is sound, but none of these names match what the type does, so the code reads as if it handled paywall UI.

The fix is to give each type the meaning its own doc comment already states: NativeAdPreloadState for the sealed interface, then NotRequested, NativeAdsOff, NoAdUnitId, AdWithUnitId, KeptAd, NewlyLoadedAd and RetryingAdListener. AppProState is already clear and keeps its name. The accessors first() and second() could also be renamed, but I'm leaving them alone to keep this a pure type rename and avoid touching more call sites. The moved definitions file keeps its bodies as they are, including the default toItemViewState returning NotLoaded and the Loaded overrides.

Everything else has to move with the types. The three NativeAdItemFlow classes take a StateFlow of the old interface and need the new type. In the preloader, the flow's declared type, the initial value, the suspendCancellableCoroutine type argument, both is-checks and the listener construction all change. Any other users of these names, such as screens that read nativeAdState or tests, still need a project-wide search. The one real hazard is an is-check left on the wrong class. The destroy branch in particular must still test for the newly-loaded type, not AdWithUnitId, or a kept ad could be destroyed while still in use.

Tests should confirm behaviour is unchanged. The initial state should be NotRequested. OFF mode should yield NativeAdsOff with no request sent. A missing ad unit id should give KeptAd when a prior AdWithUnitId exists and NoAdUnitId otherwise. A successful load should destroy the previously Loaded ad and expose the new one through toItemViewState.